Activity launches across the app go through several inconsistent helpers: ActivityNavigator, imported from different packages and called as start, startActivity, navigate or openActivity. Every screen launch should go through one shared utility with one method name, so call sites read the same and the scattered variants can be retired.

Right now ExpertRankingHelpClickListener builds a bundle with the help title and a url made by appending "expertRankingQuestion.html" to AppContext.ServerConfig.getApiServerUrl(). It then opens ContentWebViewActivity through app.common2.ActivityNavigator.startActivity. Other listeners reach for ActivityNavigator from helpers or helper instead of app.common2, or call it through navigate, start or openActivity. I am standardizing on app.common2.ActivityUtils.startActivity everywhere, so this file only needs its import and the single call swapped. The activity, target class and bundle stay exactly as they are.

I am not adding a wrapper or alias to soften the rename. Every call site gets updated in the same sweep, including TitleRightClickListener, ItemMenu and the about screen. ActivityUtils.startActivity has to cover the overloads in use: with and without a bundle, plus the trailing int-array variant. A test should check that tapping the help still opens the web view with the same title and url extras.